The trip notification code calls NotificationCompat.Builder through short, unreadable method names such as u, f, i, h, x, k, j, a and b, instead of the documented API. Nobody can tell at a glance what each call sets, and the code depends on names that do not match the library's published methods. The same style runs through the news notifications, the snackbar in the stations view and the web view dialog. I want the trip notification to use the real, named builder calls while still producing the same notification, so the code is readable and keeps working against the support library.

The trip notification builder creates a PendingIntent for the activity and builds a NotificationCompat.Builder on the "followedtrips" channel. It then chains single-letter calls. From their arguments these are almost certainly the small icon, auto-cancel set to true, the content intent, the evidence color, the train name as subtext, and the title and body as content title and text. Depending on actionType, it adds one action (play for UPDATE_UNTIL_DEP or UPDATE_UNTIL_ARR, stop for STOP_UPDATES) with its broadcast PendingIntent, and it finishes with b() passed to notificationManager.notify. setLargeIcon is already spelled out, so the short names are clearly the odd ones out, and what they mean is unclear unless you read the arguments.

The fix is to rename each call to its documented counterpart: setSmallIcon, setAutoCancel, setContentIntent, setColor, setSubText, setContentTitle, setContentText, addAction and build. Arguments and order stay exactly as they are, so the visible notification should not change. I could wrap the builder in a helper, but that would hide the mapping rather than fix it. A plain rename is the smallest step and matches how the news notifications are being done. Those use the same channel pattern with setAutoCancel(false) and a BigTextStyle, which tells me which letter is which. I keep the FLAG_IMMUTABLE flags and the notId handling as they are.

Other files need the same treatment: NewsNotifications, the Snackbar calls in StationsView (setActionTextColor, show), and the fragment lifecycle and argument calls in WebViewDialog. A test should post a trip notification for each action type and check the channel id, the auto-cancel flag, the subtext, the title, the text and the single action's title. It should also check that an unknown actionType adds no action.